Tapping a province in the region picker does not switch it into the city step right away. The province is not marked as active, the cities of any earlier province stay on screen, and nothing shows that cities are loading until the request returns. Tapping a province should select it, clear the old cities and show a loading state at once.

When `selected` is null and a `RegionRow` is tapped, `RegionOptions` only launches `syncAreaSelect` in the view model scope. That function writes only `cities` and `citiesLoading = false` on success, and only `citiesLoading = false` on `ApiError`. Nothing ever records `activeProvince`, clears the previous cities or raises `citiesLoading`. So the picker probably goes on treating the user as choosing a province, and old cities can linger until the fetch finishes. I will update `cityState` in the click handler itself, before launching the fetch: set `activeProvince` to the item, empty `cities`, and set `citiesLoading` to true. Doing it synchronously means the UI changes on the same frame as the tap rather than after the first suspension. I am leaving `syncAreaSelect` as a pure fetch-and-fill step, since it may have other callers; that is worth checking. This needs the `update` import.

On error, the province stays active with an empty list and loading cleared, and no error is shown. Two quick province taps could still race. A test should check that right after a tap the state holds the active province, no cities and loading true. After success it should hold the parsed cities with loading false, and after an error an empty list with loading false. The file also needs a file-level opt-in to `ExperimentalLayoutApi`, probably for an experimental layout used elsewhere in it.